The click handler that opens the date picker does not build. It relies on a formatting helper and on date calls that the Joda DateTime type does not offer, such as a three-number date constructor, a() and getMonth/getDay. The picker should again open limited to the days left until the end date, and preset to the chosen year, month and day, using the project's shared booking utilities.

At present, when an end date string is split into parts, the handler builds a date with a three-int DateTime constructor. It calls a() on that date, subtracts the current millis, and passes the result through FormatUtils.ceilDaysCount to get the count for DatePickerDialogFragment. Joda has no three-int constructor; the closest one takes year, month, day, hour and minute. It also has no a(), getMonth() or getDay(). I will build the end date at 0 hours and 0 minutes, take getMillis(), and round the difference up to whole days with the ceiling helper in BookingUtils, which other booking code already imports. The formatting import goes away. I will not keep a private rounding routine here. InfoFixedResourceFragment gets the same five-argument construction, so the two stay consistent.

For presetting, getMonthOfYear() and getDayOfMonth() replace the missing getters. The month keeps its shift down by one before it reaches the picker, so 5 becomes 4. Some edge cases still need a look. Midnight is taken in the default zone. Rounding up means any part of a day counts as a full day, and an end date already past gives a negative difference. A non-numeric part still makes parseInt throw. A test should check the day count for an end date a fixed number of days ahead, and that May presets month 4.